The DiagnosisQuestionType constructor names its parameters type and nextQuestions, and its Javadoc calls the third one a list of next question IDs. In diagnosis questions that list actually holds per-answer scores. Callers misread what to pass, so the names and docs should match the data.

Today DiagnosisQuestionType takes a String called type, a list of answers, and a List<Integer> called nextQuestions. It passes all three to QuestionTypeBase unchanged and adds no fields of its own. The Javadoc says the first argument is the question text (設問内容) and the third is a list of next question IDs. For a diagnosis question, the integers are the points each answer earns, and the string is the main question text, not a type. So only the names and docs mislead, and behaviour is not affected.

I'll rename the parameters to mainQuestion and points and correct the @param text to say the list holds per-answer scores. The super call stays the same, and the existing comment about passing everything through stays true. I'm not changing the base class fields here, though their names probably deserve a separate look. Alongside this, AngelDevilQuestions' constructor parameters get clearer names too (testCount, isUseImageButton, tvQuestion, btAnswers), still forwarded to super unchanged. A test only needs to confirm that construction still compiles and that the values reach the base class in the same order.